The collage fragments' drag handlers check for a drop by comparing the drag action against the bare number 3. Comments next to that check and next to the no-title dialog request explain what the numbers mean. The drop check should read by its meaning so these explanatory comments are no longer needed, and it should behave exactly as before.

In this fragment, onDrag compares event.getAction() to the literal 3. A comment above it says this is DragEvent.ACTION_DROP. In opendialog, the call already passes Window.FEATURE_NO_TITLE, yet its comment still says "1 is Window.FEATURE_NO_TITLE". So the magic number lives in code in one place and in prose in the other. I'll compare against DragEvent.ACTION_DROP directly and drop the comment that translated it. In the dialog comment I'll keep only the ordering rule: the feature must be requested before setContentView. The numbers add nothing there.

Behaviour doesn't change, because the constant is the value the comment says it is. The drop branch still runs only on a drop, and the cast of viewTpPAss to ImageView stays as it is. The same pattern recurs in the sibling Collage fragments, so I'll apply it there too and update stale doc comments that still say "action 3". A test should confirm that a drop still swaps the two slots and that other drag actions leave them alone.